Across several activities, the field holding the SpeechHelper is named "tracker". That misleads readers, because the object speaks text aloud and tracks nothing. Give it a name that says what it does, and change it the same way in every activity so the code reads clearly and consistently.

In ListCategory the SpeechHelper field is called tracker. onCreate creates it and calls init(this), and onDestroy calls tts.stop() and then tts.shutdown() before releasing the SoundPool. Nothing about the object involves tracking, so the name misleads. The same misnaming appears in ListQuiz, ListShapesActivity and Numbers_Quiz. Numbers_Quiz also sets the helper's text field and calls speakText and speakRepeatedly on it. I'm renaming the field to speaker, which matches what SpeechHelper does.

This is a plain rename, so behaviour should not change. Every use in these classes has to move together, including comments that name the field, like the note in Numbers_Quiz about text already being set. The fields have package-level access, so I need to check that nothing outside each class reads tracker. The remaining changed files probably hold the same field and need the same edit. There is no new logic to test. It is enough that the project compiles and that speech still starts and shuts down as before.